The theme accessors for bold, regular, medium and size values are now called as functions, not read as properties. Screens still use the old property syntax, and some still import these accessors from old designsystem packages. They need to compile against the current theme API so prices and text render with the intended typography.

In the price row, three texts take their style from the theme. The price uses the bold body style. The strike-through price uses the regular body style. The discount uses the bold caption style. All three read `MaterialTheme.getBold` or `MaterialTheme.getRegular` as if they were extension properties. The theme helpers probably became composable functions in the `theme` package, so the property reads no longer resolve. The fix is to call `getBold()` and `getRegular()` and keep the same `.body` and `.caption` fields. I am not touching colors, overflow, line-through or max-lines.

I don't want a compatibility property in the theme, because that would keep two ways to read the same value. Other callers have to move too. The highlighted title default style and the out-of-stock banner's `getSize` and `getMedium` need the call syntax. Several files import from `com.zalvilix.purplle.designsystem` paths and need to switch to `theme.getBold`, `theme.getRegular` and `theme.getSize`. I still need to check this file's imports. A screenshot or UI test should confirm that the price, strike price and discount keep their weights and sizes.